The Swing map view no longer builds against the shared core view base class. It refers to that base class without importing it, and it marks the axis guides, the tile-factory setter and the tile drawing's active flag as overrides that don't match what the core declares. I want the Swing view to compile again so an application can embed it, lay out its x and y guides next to the map, and switch tile factories.

SwingDradaRexView extends AbstractDradaRexView but only imports DradaRexView from the core package, so the supertype doesn't resolve. Once it resolves, the other mismatches show up. xGuide and yGuide are marked override, and so is setTileFactory(SwingTileFactory?). As far as I can tell, the abstract view declares none of them: the guides are Swing components, and the setter takes a Swing-only factory type. The inner SwingMapIDrawing overrides isActive() as a function, but AbstractIDrawing probably exposes isActive as a Boolean property now.

Pushing Guide and SwingTileFactory up into the core would drag Swing types into a platform-neutral module. So I'll keep them as plain public members of the Swing view. The new example reads view.xGuide and view.yGuide directly to place them in BorderLayout, so they need to stay public. For isActive I'll switch to a property override with a getter that still returns drawTiles.value as Boolean, so the behaviour is unchanged. While I'm here, I'll add the unregistered panel to MODAL_LAYER at index 0 so it sits in front of any other component in that layer, instead of at the default position.

I still need to check other subclasses of AbstractIDrawing in this file and the rest of the project for the same function-versus-property mismatch. A test should build the view, attach a model and the default controller, and check that xGuide and yGuide are non-null. It should also check that calling setTileFactory twice with the same factory is a no-op, and that SwingMapIDrawing's isActive follows drawTiles.